The shared request queue leaves it to the networking library to pick its HTTP transport. On some platform versions that choice may fall back to the Apache HTTP client, which newer Android releases no longer ship. Requests and image loading should always use the platform's standard HttpURLConnection path.

Right now `VolleySingleton` builds its queue with the one-argument `Volley.newRequestQueue(context.getApplicationContext())`, so the library picks the network stack itself. As I understand it, that picker probably branches on the platform version and can land on the Apache-based client on older versions. That ties us to a client the newer platforms dropped, and could break the build or cause class-loading trouble at runtime. I could declare the legacy Apache library, or write a custom stack or bring in another HTTP client. But the two-argument overload already accepts a stack, so passing a `HurlStack` is the smallest fix and keeps everything else as it is.

The `ImageLoader`, its `LruCache` of 20 entries and the rest of the singleton stay the same. I still need to check the project's minimum SDK. If it reaches very old versions, HttpURLConnection had known quirks there, so forcing it for every device deserves a moment's thought. A test should confirm that the singleton builds its queue and that a plain request and an image load both succeed on a current platform version.